In the complaint list, rows are recycled as you scroll, so a complaint with no images or no follow-up records can show the images or follow-ups of a different complaint. Each row should show only its own item's images and follow-up records, and nothing when the item has none.

In getView, the adapter fills the image grid only when info.getImgs() is non-null, and the follow-up list only when info.getChild().size() is greater than 0. When the condition fails, nothing touches mImageGridView or lvAdd. A recycled convertView therefore keeps whatever adapter the previous item set, and the stale content shows under the wrong complaint. The imgs field is also reused across calls, so a previous item's array can linger. I'll reset imgs to null before the image branch, and add else branches that call setAdapter(null) on the grid and on lvAdd.

I could hide the views with setVisibility instead, but that would need a matching VISIBLE in the positive branches. Clearing the adapter keeps layout behaviour as it is now. A test should scroll a list that mixes items with and without imgs and children, and check that recycled rows show no leftover images or follow-ups.